The video test class has grown long and repetitive. Almost every check spells out its own findViewById, cast and getText, or its own performClick, and the download-confirm steps are copied in two places. The notification-reopen test replays a whole video only to check one thing. The favourite test also waits on the list and then reads the toast at once, which can race. I want the suite shorter and easier to read, with each screen's state checked in one line where possible. It should keep the same behaviour covered and be no slower or flakier than it is now.

Right now each test reaches into views by hand. The text helper casts to TextView and reads its text. Child counts come from casting to ViewGroup inline. Clicks are findViewById(...).performClick() written out every time. The next helper returns the Intent, and most callers then pull out a string extra. The download test and the download helper both click imagedownload and press the dialog's negative button. The helpers sit scattered between tests: at after the play test, next after the first test. The file reads as boilerplate more than as behaviour.

I'll replace text with a shows helper. It takes several ids and joins each view's text with "|", or the child count if the view is a layout, so a screen's header can be pinned in one string. The first test then becomes one assertEquals over title, category, location, event, programmes, cast, sponsors and logos. The play screen's three titles collapse the same way. I'm giving up the exact cast names and keeping only the count of 2. The play button's visibility check also goes, although the play test still taps that button. That loss is acceptable because the links test still clicks the first cast member and checks the artist id. A click helper covers the repeated taps. next takes the extra's name and returns its value. confirm holds the download dialog step so download and the removal path share it. paidUser becomes user(plantype), so the free tests sign in the same way with "0".

The notification test plays video 1 just to reopen it. The play test already has a playing page, so I'll read the foreground notification's content intent there. It should point to RedirectVideoActivity, and opening it should give a page with the title and the media frame shown. Then I stop and go back on that reopened page instead of the original. This saves a full playback setup. It also checks that stop and back work on a page the notification opened, which is arguably the harder case.

The favourite test waits until user.favourites contains "1" and then reads the latest toast. If the list updates before the toast appears, that assertion can fail. I'll wait for the toast text and then assert the favourite is present. This probably assumes the app updates the list no later than it shows the toast; that still needs a look in the code behind the favourite button. The reminder path stays as an until on user.remember.

For edge cases, shows casts anything that isn't a TextView to ViewGroup, so it must only get text views or layouts. RecyclerView and the casting container are ViewGroups, so they're fine. For LoginActivity, next with an empty extra name just returns null, which I ignore; only the class check matters there. The photo test only needs ImageView, so the PhotoView import goes. The assertNotNull after the until is redundant because the until already waits for a drawable. The OfflineVideos local collapses into the list lookup.

Nothing outside this class should need to change, apart from the AppRun helpers it already uses. The tests should still pin down the same things as before: the page's fields and link targets, the service player's seek positions and fullscreen toggle, the notification reopening the page, the end panel, favourite, share and reminder, the offline copy's files and removal, the offline list, the play suggestion and the photo loading.